SppConnection tracks its link state with bare integers: 0 for none, 1 for connecting and 2 for connected. Callers in the Bluetooth module, BleConnection and the tests compare against the same literals, with comments to explain them. The values are meant to be Android's BluetoothProfile connection states, but nothing in the code says so, and a reader has to trust the comments. I want the state to be written and read using the platform's named constants, so its meaning is obvious and cannot drift.

Right now SppConnection starts with state = 0, resets it to 0 when the connection is torn down, sets it to 1 in the ConnectThread constructor and to 2 in the ConnectedThread constructor. The class comment says these are BluetoothProfile's values. Elsewhere, the module checks state == 2 to decide whether a device is already connected and state == 1 to cancel a pending connect thread. BleConnection's teardown writes 0, and a test asserts 0. Every site depends on the numbers matching the platform's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I believe they do, since BleConnection already switches on BluetoothProfile.STATE_DISCONNECTED in its handler, but the literals hide that link.

I'll switch to the BluetoothProfile constants instead of defining private constants on SppConnection. The doc comment already names that class as the source, and BleConnection already uses its constants, so a second set of names would only add something to keep in sync. The field stays a plain int, so the handler's message 1 still carries the state in arg1 and behaviour does not change. Every literal comparison or assignment has to move along with it: the module's checks, BleConnection's reset, and the test assertion, which should now expect STATE_DISCONNECTED after a failed connect. I still need to check the rest of the project for other places that compare state to a raw number.